The calculate-button listeners for the Dot Product and RMS screens still expect their owner to be a `base.BaseFragment`. They also trim input with a project-specific `strings.EditableText` helper. The screens these listeners serve probably now live on activities, and the sibling listeners are moving to activity hosts and the standard Kotlin trim. This listener should do the same, so it can be built with the screen that owns it without any fragment base or custom string helper. The calculations and the empty-field rules must not change.

Today the listener holds `owner` as a `base.BaseFragment`, and its constructor takes that type. In `onClick` it casts `owner` to `DotProduct` for mode 0 and to `RMS` for every other mode. It then reads fields through `findCachedView`. Every emptiness check and every value parsed in the dot-product branch goes through `strings.EditableText.trim(text)`. The result is wrapped in `String.valueOf`, and an empty result is judged with `TextUtils.isEmpty`.

The problem is the dependencies, not the arithmetic. The companion listeners are being moved off the same fragment base and off the same or a matching trim helper (`strings.EditableText` or `util.EditableText`). `CalculatorClickListener2`, `CalculatorClickListener3` and `FormulaClickListener` now take an `AppCompatActivity` host and call `kotlin.text.StringsKt.trim`. If this listener stays on the old types, the project keeps both the fragment base and the helper alive just for it. Worse, a screen that is probably an `AppCompatActivity` can no longer pass `this` into the constructor.

I could introduce a small interface that exposes `findCachedView` and type the owner as that. However, the casts to `DotProduct` and `RMS` already carry all the type information `onClick` needs. The neighbours settled on plain `AppCompatActivity`, so I'll match them. Changing the field and the constructor parameter is enough. `AppCompatActivity` needs an import from `androidx.appcompat.app`. I'll call `kotlin.text.StringsKt.trim` fully qualified at each site, the same way the old helper was qualified, so nothing else in the file moves. I still need to confirm that `DotProduct` and `RMS` actually extend `AppCompatActivity`. If they don't, those casts will fail to compile rather than fail at runtime. The doc comment on the constructor still speaks of "the fragment type that matches mode". That wording deserves a look while I'm here.

The risky part is making sure trimming still behaves as before. `StringsKt.trim` on a `CharSequence` strips leading and trailing characters that Kotlin treats as whitespace. I need to check that the old helper used the same definition, so a field holding only spaces or tabs still counts as empty. The null path is unchanged. A null `Editable` still becomes the text "null". That counts as filled, and the dot-product parse then throws inside the `try`, so the previous result stays. In the RMS branches the `parseDouble` calls read `getText()` directly without trimming, and this work leaves that as it is. The branch logic is also unchanged: irms empty with i filled converts by 0.707, the reverse divides by it, and both-filled or both-empty writes nothing.

Beyond this file, every place that constructs `CalcClickListener` has to pass an activity now. That is probably the `DotProduct` and `RMS` screens themselves. Other files in the same cleanup change too. Once nothing references `base.BaseFragment` or `strings.EditableText`, they may be removable, but I'll search the project before deleting them.

Tests should pin the observable behaviour. In mode 0 with all six vector fields filled, the listener writes the dot-product result. With any field blank or whitespace-only, it writes nothing. In the RMS mode, an i of 10 gives 7.07, an irms of 7.07 gives 10, and filling both or neither leaves the result untouched. One further test should show that constructing with an activity whose type doesn't match the mode throws `ClassCastException` on click.